When the phase questions response parses fine but its data cannot be stored, the background task fails with an uncaught NullPointerException instead of behaving like any other bad response. It should log the problem and hand back no questions data, so the caller sees an ordinary failure.

In this AsyncTask's background work, a 200 response with a body is parsed into a QuestionsDataShell and then passed through insertOrReplace together with params[0]. The only error guarded there is JsonSyntaxException. If the parsed JSON is valid but incomplete, for example a missing nested list or field, the storage step probably dereferences null and throws a NullPointerException. That escapes the task instead of taking the existing convention, where questionsDataShell stays null for a non-200 status, a null body or a syntax error.

I'll catch NullPointerException next to the JSON catch, log it under LOG_TAG, and explicitly set questionsDataShell back to null. The reset matters because the parse may already have assigned a non-null value before the store fails. I'll also extend the comment about when the result stays null. A test should feed a syntactically valid response with missing parts and assert a null result and no crash. A well-formed response should still come back stored.